The answer list crashes when it reaches an answer that has no creation date, so the whole screen fails on one incomplete record. Such answers should still appear, with their name and content, and with the time left blank instead of crashing.

In convert, AnswerAdapter fills the name, time and content fields of each row in one chain of setText calls. The name is already guarded: if getUser() is null it shows "". The time is not guarded. It calls item.getCreateDate().getTime() directly, so a JmWisdomAnswers record with a null creation date throws a NullPointerException while the row is bound. The comment above the chain already admits that an answer without a date fails there.

The simplest fix that fits the code is to guard the date the same way the user is guarded: pass "" to tv_time when getCreateDate() is null, and otherwise keep calling DateUtils.computingCommentTime as before. Skipping the row or using a placeholder date would hide real data or invent a time, and an empty string matches the existing convention. I'll update the comment too. A test should bind an answer with a null date and check that there is no crash and that tv_time is empty, and check that an answer with a null user and a null date still shows its content.